The other-data providers downcast `dbQueue.getDao()` to concrete DAO implementations and downcast results of `remove(id)` just to reach methods and types the generics should already provide. The redundant casts clutter the code and hide type errors from the compiler. Providers should use the typed DAO and entity directly.

Right now `init()` in DropActivityProvider gets its rows by casting `dbQueue.getDao()` to `DropActivityDaoImpl` before calling `queryAll()`. `delItem` casts the result of `this.remove(id)` to `DropActivity`, even though the provider extends `AbstractOtherProvider<Integer, DropActivity…>`. The same pattern shows up in many sibling providers: `queryAll`, `queryListByKeys`, `queryId` and `clear` reached through an `XDaoImpl` cast, plus a raw `(Set<Integer>)` cast in FirstRankProvider. These casts probably date from before the queue and provider types were generic. The clean fix is to rely on the generic signatures instead of adding more casts. Each queue's `getDao()` should return the concrete DAO type, and `remove` should return the value type.

So the DB queue types probably need to carry their DAO type parameter. That needs checking across every provider, including ones not touched here. Each call has to resolve to the same DAO method as before. In DropActivityProvider, `init` should still return early on a null or empty list. `delItem` should still call `deleteDB` only for a non-null item and return true. The main check is that everything compiles with no unchecked warnings. A test should also confirm that `init` and `delItem` behave as they did before.